When a user saves their reordered shortcut selection, the request to update applications sends each shortcut's id. The server expects each shortcut's key, so the saved shortcut list does not match what the user picked. The request should send keys, still in selection order.

Right now, in ClickDispatcher's click handling, the selected ShortcutItem entries are collected into a list of strings. It adds item.shortcut.id for each one, and the list goes to OaApi.updateApplications with ApiHeaders.headers. ResultCallback kind 13 handles the result and the loading dialog. The endpoint probably identifies applications by the shortcut's key and not its id. If so, the saved list can't be matched, or it matches the wrong entries. The fix is to collect item.shortcut.key and to update the comment so it says keys.

I'm keeping the loop order as it is, because order carries meaning here. I'm also not converting ids to keys somewhere else later, since the key already sits on each shortcut. A few things still need a look: whether key can be null for any shortcut, and whether anything else that builds or compares this list still uses id. A test should check that the list sent holds exactly the selected shortcuts' keys, in selection order.